The transfer tests reach each screen and check the backend's data, but they barely check what the customer actually sees. A screen could be wrong and still pass. The own-account result button might not lead to the receipts. The book's delete confirmation might sit under the list. The add-to-book result might say "Transferencia realizada". The mandate's key screen could slide under the toolbar. "Ver límites" might show nothing. Spinners are also set directly instead of picked the way a user picks them. The tests should pin these visible outcomes and use a real alias when adding to the book.

Today the tests in TransfersTest drive each flow and then mostly look at backend state: balances after E1, the accountBook contents after E5, the mandates list after E12. Spinners are handled by calling setSelection and then idling the main looper. That happens in the own-account transfer, the mandate form, the third-party form and the choose(Spinner, String) helper. It skips whatever the app does when a user opens the drop-down and taps an entry, so a listener bug or a MaterialSpinner quirk would go unnoticed. The E5 test also types a raw CBU, although the book is meant to accept another bank's alias and store the account behind it.

I want every spinner pick to go through one Screens helper that chooses an entry by position the way a user would. Screens.choose fits, and it throws Exception, which is why choose and fillReceiver have to declare throws Exception. I could keep setSelection and add more idling, but that still never exercises the drop-down path. One helper keeps the behaviour in a single place, and AccountsTest's email spinner moves to it as well. The hint offset stays in choose(Spinner, String): entry i is still picked at i + 1.

Next come the screen checks, one per flow. For E1, the result screen's btn_transfer must read "Ver comprobantes". I clear the shadow application's queued started activities first so that stale intents don't satisfy the check. Then I press the button and expect MyTicketsActivity. For E4, once the entry is deleted, the notice with PE_TRANSFER_CONFIRMATION_DELETE and btn_confirm must be shown and btn_transfer must not be. Screens.covers must also show that the fragment in fragmentContainer covers activity_main_content, so the confirmation is not drawn over a list that is still visible.

For E5, the input becomes the alias "maria.lopez.norte". The saved book entry must still contain "0720123900000004567893", which proves the alias was resolved to the account and not stored as typed. The after screen must show tv_notice and btn_cancel. It must not say "Transferencia realizada", because adding a contact is not a transfer and reusing the transfer result text would mislead the customer. The Javadoc changes to say E4/E5 and to describe the alias.

For E12, I compare the toolbar's and content_frame's positions from getLocationInWindow. The toolbar's top plus its height must be no greater than the content's top. The message prints both y values so a failure shows by how much they overlap. For E2, before entering the amount, I press request_other_transaction and wait for a dialog that shows both "250.000,00" and "1.000.000,00", the per-transfer and daily limits. Then I dismiss it with its positive button so the rest of the flow continues on the form.

Edge cases: the E4 and E5 notice checks run only after the existing waits for tv_notice, so they don't race the response. The E2 limits dialog must be closed before enterAmount, or the amount field won't get the input. The notice and dialog assertions take Screens.describe or dialogsShown as their message, so a failure there says what was actually on screen. The E1 check relies on the button id being reused for the receipts action. If that changes, the test should fail loudly, not skip the check.